The source-picker dialog in NewSaleClueActivity calls MaterialDialog through unclear single-letter methods (a, c, h). These do not say what they do and may not match the library's public API. It should build and show the custom-view dialog through the library's readable, named methods.

Right now showSourceDialog builds a MaterialDialog with Builder.a(R.layout.layout_dialog_customer, false), then calls c() and reads the content back through h(). From how the result is used, c() probably shows the dialog and h() probably returns the custom view. The code then looks up tv_title and the recycler in that view. The short names hide what is happening, and they tie the code to method names the library's normal API probably does not have. I'll switch to customView(layout, false), show() and getCustomView(). These are the library's named equivalents, and the behaviour stays the same: same layout, wrapInScroll stays false, and the dialog is shown straight away.

The same pattern appears in other dialogs, such as AddAppointmentUserActivity, OpenOrderActivity and AddNewCustomerActivity, so they need the same treatment. Their similarly unclear permission calls should become RxPermissions request/subscribe, and the ThrottleGuard import path needs a look. A quick check should confirm the dialog opens titled "线索来源" with the list filled in.